After a finished stroke is redrawn, for example during a re-render of stored strokes, the next stroke the user draws with the standard curve-interpolated drawer can come out wrong. Its interpolation keeps reading the previous stroke's points and attributes instead of the live input. Each newly attached stroke should always interpolate from its own live data.

solveCurve, which the drawableForStroke path uses, re-runs the interpolator over a finished stroke's stored points and attributes. Its doc comment already says that afterwards Q2b refers to the stroke's lists rather than mLineReducer's. Nothing switches it back. attachHwStroke only makes a fresh mCurPath. So when the next live stroke starts, mQ2bInterpolator, and probably mCurveInterpolator as well, still holds references to the old stroke's lists. The reducer then fills its own lists, and the interpolator never sees that data. I could rebind at the end of solveCurve instead. But attachHwStroke is the single point where a new live stroke begins, so rebinding there covers every path that left the interpolator on foreign lists.

When hwStroke is non-null, I'll call mCurveInterpolator.init with the reducer's reducedPoints and segmentAttr. I'll point mQ2bInterpolator's reducedPoints, segmentAttr and penAttr back at the reducer's lists and call reset(). Each step is guarded with a null check, because either interpolator may be absent. Detaching (hwStroke == null) rebinds nothing. I'll also update the solveCurve comment to say the interpolator stays on the stroke's lists until the next attachHwStroke. A test should render a stored stroke, then attach and draw a new one, and check that the output comes from the new points.